On the request-account screen (ConnectionTracker), the validation messages for name, mobile and e-mail do not reach the matching input fields. The fragment refers to field names that the screen's binding probably does not provide. Each error should appear under its own field so users can see what to fix.

Right now the fragment observes nameErrors, mobileErrors and emailErrors. Each value is a string resource id, and the fragment resolves it with getString and calls setError on nameLayout, mobileLayout and emailLayout. The binding defines its inputs by position (textInputLayout1 to textInputLayout4). Its stated field order is e-mail, mobile, name, notes. It also offers named accessors for them, so the layout names the fragment uses probably don't exist there. My fix is to point the observers at those accessors. Name goes to footerInput, mobile to titleInput and e-mail to descriptionInput. I could rename the binding's properties to suit this screen instead, but the comment says the concrete binding shares those names, so I use what it already exposes.

The order of the fields is the main risk here, because a swap would still compile. A test should send one error through each LiveData. It should check that the message lands on the intended field, and that subtitleInput (the notes field) gets nothing. The getString resolution stays as it is.